When pausing or deleting an account, a failed network call (timeout, no connection, server error) crashes the app instead of showing the error state. Such failures should post to the error LiveData so the user sees the error message rather than a crash.

Right now `pauseAccount` and `deleteAccount` in `DeleteAccountViewModel` wrap `viewModelScope.launch` in a try/catch. That catch only covers the act of launching the coroutine, which returns at once. The suspend calls to `apiContract.pauseAccount` and the delete request run later, inside the coroutine. Any exception they throw escapes the catch and goes to the scope's uncaught-exception handling, which probably crashes the app. So `_errorLiveData` never receives a value for thrown failures. It only fires for non-success results.

The fix is to move the try/catch inside the launch block so it wraps the suspend calls themselves. I could instead attach a `CoroutineExceptionHandler` to the launch, but a local try/catch is simpler, matches the existing structure, and keeps the same `_errorLiveData.postValue(Unit)` response. Catching a broad `Exception` inside a coroutine also catches `CancellationException`. When the ViewModel is cleared, that would post an error to a LiveData nobody observes, which is harmless here. The success and result-code branches stay the same. A test should make the mocked API throw and check that the error LiveData emits and nothing propagates. A second test should check that a successful response still emits the success value.